The `TypedEntryAdapter` for `ListStoryForEpubContestWinnerQuery.Data.List` still builds and reads the entry through a generic `dto` property. Callers need it under the descriptive property name the query's `Data.List` type now uses, so the adapter must match that model and compile against it again.

Right now `fromJson` reads `__typename`, then gets the story fields from `StoryInfoAdapter2.readStory`. It passes the result into `ListStoryForEpubContestWinnerQuery.Data.List` as `dto`. On the way out, `toJson` writes `__typename` and then gives `value.dto` to `StoryInfoAdapter2.writeStory`. The generated model's property is `storyHorizontalCoverDto`, so both ends of this adapter point at a name that no longer matches. Sibling typed adapters such as `TypedOptionAdapter` and `TypedNodeAdapter` are getting the same rename to descriptive names.

The fix is only the name, in two places: the constructor argument and the property that `toJson` reads. The JSON shape, the `__typename` handling and the `!!` on `__typename` stay as they are. I probably still need to check any callers that read `.dto` on this type. A round-trip test should check two things: that a parsed entry exposes the story under `storyHorizontalCoverDto`, and that serializing it back gives the same fields as the input.